In MarkAdapter, every local that holds the context after it is cast to a concrete activity is called `mainActivity`, even when that activity is TahajudImagesAct, QuranPagesActivity or QuranTransPagesActivity. The misleading name makes the branches harder to read and review. Each local should be named after the activity it actually holds. Behaviour must stay the same.

Today MarkAdapter checks `ctx!!.current_activity` against a tag or a string and then casts `ctx` to the matching activity. In the click handler that means TahajudImagesAct, which then gets `scrollToPosition(ayah.pageNum)`. After a mark is removed it means QuranPagesActivity or QuranTransPagesActivity, which then get `pagerUI!!.initMark()`. In each branch the result goes into a local named `mainActivity`. A reader could easily think this is the app's main screen, and the same name appears three times for three different types. The adapters nearby share this habit and are getting the same cleanup, so I'll keep the naming consistent with them.

The change is only a rename of the locals to `tahajudImagesAct`, `quranPagesActivity` and `quranTransPagesActivity`. I'm keeping the string and tag comparisons, the casts and the `!!` calls as they are. Merging the casts into a `when` with smart casts would also be cleaner, but it would change control flow, and that should not come with a naming cleanup. No behaviour changes and nothing outside these scopes refers to the locals, so a compile and the existing behaviour are enough to check.